Each lookup result in the main screen's code check stacks one more observer on the code view model's result LiveData, all tied to the fragment. Old handlers keep firing with stale input, and the work repeats. Only the newest result's handler should react.

Right now, every time CodeResultObserver gets a lookup result, it calls observe on codeViewModel.checkResult. It passes mainFragment as the owner and wraps a fresh ActivationStateHandler built with str. Nothing removes the handlers from earlier calls. They all live until the fragment is destroyed, so one emission on checkResult runs every handler ever attached, each holding an older str. The cause is the pattern itself: observe inside an observer callback, with no cleanup.

The fix I want is to call removeObservers(mainFragment) on checkResult just before the new observe. That keeps the fragment as owner, unlike getViewLifecycleOwner(), and it stays a small change. It also clears anything else the fragment has registered on that LiveData, which I should check is nothing else. I am making the same fix at the matching spots elsewhere. A test should emit several results and confirm that only one ActivationStateHandler, carrying the latest str, runs on the next checkResult value.